Event reporting runs through an `EventReporter` in the `analytics` package, and that reporter has grown many overlapping entry points. Plain event codes, events with a value and type-3 events each go through their own differently named method. Call sites across the app, including the sign-in dialog, use whichever name they happen to pick. The reporter should move to the `tracking` package and offer one consistent set of calls: one name for a coded event, with or without a value, and one name for a type-3 event, with or without a value. Every caller should be brought onto that set. Without it, the same kind of event is logged through different APIs and the reporting code is hard to maintain.

The sign-in dialog imports `EventReporter` from `analytics` and uses three of its methods. `recordPlainEvent(code, value)` records the make-up sign-in path (10137 with the day count), the avatar frame claims (10204 when `isFirst`, 10203 otherwise, each with the avatar id) and 10205 when the current face id matches the pending frame. `recordPlainEventType3(100045)` is called without a value. `recordValueEventType3(100029, "month"/"week")` fires when the dialog opens. Other callers use still more names for the same kinds of call: `trackEventWithValue`, `recordPlainEventById` and `reportSimpleEvent`. The real problem is that the reporter has two shapes of call, coded events and type-3 events, each with or without a value, but many names for them.

I am consolidating in `tracking.EventReporter` around `trackEventCode` and `trackEventType3`. Each takes an optional value argument. I prefer this to keeping the old methods as thin aliases, because aliases would keep the naming spread alive. In this file the import changes from `analytics.EventReporter` to `tracking.EventReporter`. The `recordPlainEvent` calls become `trackEventCode` with the same code and string. Both type-3 calls become `trackEventType3`, one with no value and one with the month/week string. The other `analytics` imports (`ApiClient`, `ListUtils`, `SoundManager`) stay as they are. The codes and the values sent must not change, because dashboards probably key on them.

The same move reaches other files. `WeeklySignView` switches 10234 and 10232 to `trackEventCode`. `ChatBgShopFragment`, `SelectGameRoomDialog` and `BattleFragment` switch to the new import and names. `reportSimpleEvent("league")` becomes `reportEvent("league", null)`, so passing null there has to mean the same as the old no-argument call. `SelectGameRoomDialog` also moves its `JsonUtils` import to `app.util2`. I still need to check every remaining caller of the old names and the old package, since any leftover will fail to compile.

For tests, I would check that each new entry point records the same event code, type and value that the method it replaces recorded. That should be covered for both `trackEventCode` and `trackEventType3`, called with and without a value. The month/week argument for 100029 and the day-count string for 10137 are the key cases to pin down.